The promo dialog's subtitle text gets stuck on stale state. Once shown, it keeps the first content color, subtitle text and integration names, so later changes to theme color or text never reach the screen. It should always match the current inputs.

In promoDialogContent, the span style is remembered keyed only on typography.subtitleRegular18. Its color is overwritten with LocalContentColor.current, so a content color change alone leaves the old color cached. Worse, the annotated string is remembered with no keys at all. It is built once from subtitle, integration1, integration2 and style, then reused at that position forever. Any new name, subtitle or recomputed style never makes it in.

I could drop remember entirely, but building the annotated string on every recomposition is wasteful. Keying each remember on everything its block reads is the right fix. That means adding contentColor to the style's keys, and subtitle, both integration names and style to the string's. Because style is one of the string's keys, a color change now flows through both. The existing comments need rewriting, since they describe the old caching. A test should recompose with a new content color and with new integration names, then assert that the rendered span color and text update.